The gallery screens no longer compile. The shared gallery model has moved into the app.gallery package, and its fields now carry gallery-prefixed names that match the server's JSON keys. The progress loader also exposes hiding directly instead of through its hud member. The student gallery response handler and its sibling screens still use the old package, field names and loader access. They need to build again and keep showing folders, thumbnails and the spinner the same way as before.

Right now StudentGalleryResponse imports GalleryItem from the bare gallery package. It fills each item's date, name, imageUrl, type and thumbnailUrl from the gallery_date, gallery_name, gallery_image, gallery_type and thumbnail keys in each data_info element. In all three outcomes (result is ok, result is something else, or JSONException) it hides the spinner through loader.hud.hideProgress(). The model now lives at app.gallery.GalleryItem with fields galleryDate, galleryName, galleryImage, galleryType and thumbnail. The loader probably offers hideProgress() itself, since the other call sites are moving to it. I'll simply retarget the import, the five assignments and the three hide calls. I won't add adapter getters or keep old-name aliases, because the rest of the project is being moved onto the same names at the same time.

The JSON keys and the "ok" check stay as they are, so parsing behaviour does not change. Only the Java names do. The same rename also has to reach GalleryImagesResponse, the StudentGallery and GalleryImages adapters (the first of which reads galleryType to pick between the full image and the thumbnail), DownloadClickListener, and GalleryResponseListener, which switches from progressHelper.hud.hide() to hideProgress(). The two activities also switch from AppConfig.getSettings() to getSchoolInfo(). A test should feed in an ok reply and check that each GalleryItem's fields match their keys and that the spinner is hidden. It should also check that a non-ok reply and malformed JSON both still hide the spinner.